The result screen renderer is hard to follow because many field and method names say something other than what the code does. The three combo-level icons are drawn by a method named after rank stars and placed with fields named after digits. The add-score label's alpha is called a pulse. The right margin of the total score is called a title height. The banner's start and end scales have swapped names. The names should match what the code does, so that later changes to the result animation are safe. Nothing on screen should change.

The renderer draws the result screen with a state machine: a banner that scales down, a total score that counts up, an add-score label that slides in and out, and three icons. Most of this works, but reading it means translating names as I go. Here is the worst case. In state 0, `targetScale` gets 3.0 and `startScale` gets 1.2. In state 5 the banner starts at `targetScale`, and in state 6 it eases toward `startScale`. The comment even says it "shrinks from targetScale to startScale". The names are backwards. I'll call them `bannerStartScale` (3.0) and `bannerEndScale` (1.2). The interpolation `end + (start - end) * (1 - progress)` then reads the way it behaves. The skip path, which jumps to state 100, should land on `bannerEndScale`, and the comment's example of 2.1 at progress 0.5 still holds.

`drawRankStars` does not draw rank stars. It binds `TEXTURE_POINT` and draws three quads. It picks cell 0 for the first `comboLevel` icons and cell 1 for the rest, as its own doc comment says. Its placement fields, `digitScale`, `digitOffsetX`, `digitOffsetY` and `digitSpacing`, have nothing to do with the score digits that `drawScoreDigits` draws right after it. That is a real trap, because the digit-drawing code has its own `digitAdvance`. I'll rename the method to `drawLifeIcons` and the fields to `iconScale`, `iconOffsetX`, `iconOffsetY` and `iconSpacing`, in both the portrait and landscape layout branches. I'll update the one call site in the main draw routine too.

`pulse` is only ever the alpha passed to `addScoreLabel.draw`. It is set to 0, rises as `1 - cos`, holds at 1, then falls as `1 - sin`. That is a fade, not a pulse, so `addScoreAlpha` fits. `titleHeight` is assigned from `h1` during layout, but its only readers use it as the gap between the panel's right edge and the right-aligned total score label. `sideMargin` describes that job. In the digit loop, `flag` only records whether a non-zero digit has appeared, so leading zeros are skipped. `digitShown` says that directly.

While I'm here I'll remove some noise that hides the logic. The banner drawing copies `bannerScale`, `alphaOuter` and `alphaInner` into the locals `scale`, `fa` and `fb` and uses each in a single call, so the fields can be used directly. The `String s` temporaries before `setText` can go. The `(long)` casts on `frameTime - addScoreStart` and `frameTime - comboStart` only make sense if the operands might not be `long`. Removing them is correct only if `frameTime` and the start fields are `long`, so I'll check their declarations before dropping the casts. The `(float) p` casts are redundant because `p` is already a float from `FloatMath.cos`/`sin`.

I'm renaming rather than restructuring the state machine, on purpose. The state numbers and fall-through cases are fragile, and the goal is readability with identical behaviour. Every renamed field is private to this class, so nothing outside it should break. I still need to search for any reflective or string-based references before I finish, which is unlikely for private fields. The public `comboFinished` and `resultFinished` flags stay as they are.

No behaviour should move, so checks should pin down values, not names. The banner scale should be 3.0 when state 5 begins, 2.1 at half progress, and 1.2 at the end and after a skip. The total score label's x should still equal the panel's left edge plus its width, minus `h1`, minus the label width. The three icons should keep the same translation and scale in both orientations. The add-score alpha should go from 0 to 1 and back to 0 over the same 500 ms phases.